Tidy up the ControlliIVT16 progress-polling loop and the main-class lookup. Both declare a String with a throwaway empty value that is overwritten before it is ever read, and the loop's sleep call has a needless cast to long. Behaviour must stay exactly the same.

In the polling loop, `stato` is declared as an empty string on every pass and then overwritten by `getStaticStringDaClass("M" + codFornitura, "getStato")` before it is ever read. The later lookup does the same with `mainNome`: it starts as "" and is then set to "M" plus `primiXchar.substring(15,20)`. Those initial values are dead stores. The `(long)1` cast passed to `Thread.sleep` is redundant too, because an int literal widens to long anyway. None of this is a bug, but it makes the code look as if the defaults matter.

I'll declare each variable where it gets its real value and drop the cast. The order of calls stays the same, since `getPercentuale` is still read before `getStato`. The loop condition `i <= 100` and the empty catch block are untouched. No other code depends on these locals. A test only needs to confirm that the gauge and status bar still get the same updates, and that the main class name still comes from characters 15 to 19.